The interaction study detail screen drives its pull-to-refresh list through calls like listView.a(...), listView.n() and listView.i(). These single-letter names don't say what they do, and the other list fragments are moving to the library's descriptive method names. Bring this screen in line so that its refresh listener, scroll listener, refresh completion and inner ListView access are readable and consistent with the rest of the app. Behaviour must not change.

Right now this fragment registers InteractionRefreshListener and InteractionScrollListener through two overloads of a(...). It ends the refresh with n() in both onSuccess and onFailure. When older learnMessages are prepended, it reaches the wrapped ListView through i() so it can call setSelection(last). Sibling fragments such as FriendLearnFragment, TeacherDynamicListFragment and AllHistoryFragment use the same patterns and are being switched to setOnRefreshListener, setOnScrollListener, onRefreshComplete and getRefreshableView. Leaving this file on the short names would keep it tied to an API surface the rest of the code is dropping. The overloaded a(...) calls are also hard to read, because which overload runs depends only on the argument type.

The fix is a straight one-to-one rename at each call site. I keep the listener classes, the cast to ListView and the selection index exactly as they are. The overloads need care: I have to map each a(...) call by its argument type, so the refresh listener goes to setOnRefreshListener and the scroll listener to setOnScrollListener, not the other way round. I don't see any Mode or h import in this file, so the imports probably stay as they are, but I should check. A test should confirm three things. First, a pull still triggers the refresh listener. Second, the refresh indicator stops on both success and failure. Third, after prepending messages the list still selects the position equal to the number of new messages.